The date picker dialog's builder misreports cancellations. Once a user confirms a date, every later dismissal of a dialog from the same builder is reported as confirmed, even a plain cancel. Also, the back key dismisses the dialog even when the builder is configured as not cancelable. Both should follow the current showing and the configured setting.

The builder keeps an isCancel flag that starts true and, per its own comment, is never reset. The confirm path probably flips it to false. The dismiss listener passes it to onItemClickListener.endSelect along with the selected date and date string. Because nothing sets it back, any dismissal after the first confirm reports a confirmed selection. I'll reset isCancel to true at the end of the dismiss listener, after endSelect has run, so each showing starts fresh. Resetting on dismiss, rather than on show, ties the reset to the moment the value is consumed. I'll also fix the field comment to match.

Separately, the builder calls setCanceledOnTouchOutside(cancelable) but never setCancelable. The back key therefore still cancels a dialog that is meant to be non-cancelable. I'll add setCancelable(cancelable).

Tests should show a dialog twice from one builder, confirming the first time and cancelling the second, and assert that the second endSelect call reports cancelled. They should also check that back does nothing when cancelable is false.